The back-sight check screen reports the distance difference between the stored back-sight length and the measured length, but both lengths are computed after narrowing coordinates to float. With large northing/easting values this loses millimetre-level precision and the difference is wrong. The screen also doesn't show the surveyed N/E/Z or the measured horizontal angle. Operators need both to judge whether the back-sight check passes.

Right now the update method reads the station and back-sight coordinates from stationViewModel as doubles. It then casts all of them to float before calling MathUtils.dist to get backsignLength and curLength. Float carries only about seven significant digits. Grid coordinates often run into the hundreds of thousands or millions, so those casts throw away the millimetre part before the subtraction. That leaves sd_diff as little more than noise. I'll compute both lengths with Math.hypot on the double differences (backN - stationN, backE - stationE, and likewise for n and e). This keeps full precision, and hypot also avoids intermediate overflow. A float-based helper can't be fixed by casting back, so I'm dropping it here. The comment should say double precision.

I also want the raw survey values visible. After the diffs are set, I'll fill d_north_survey, d_east_survey and d_high_survey with n, e and z, plus text versions formatted through ControlGlobalConstant.showDistanceText. In the angle method, I'll set d_hangle and its showAngleText string from hangle. These go outside the branch that sets azimuth_diff, so the angle shows whenever the method runs. The observable fields and the layout bindings still have to be declared and wired up elsewhere. A test should pin down sd_diff for coordinates around 1e6 where the two lengths differ by a millimetre. It should also check that the survey and hangle fields echo their inputs.